In the bus trip list, when further pages of trips arrive before the list has finished applying the previous page, some trips go missing. This is most likely on a slow or busy phone while scrolling quickly. Every trip from every loaded page should be listed, whatever the timing.

Today `submitBusList` reads `differ.currentList`, appends the new page and submits the result. The differ computes the diff on a background executor and only swaps `currentList` once that work is done. Suppose a second page arrives while the first diff is still pending. The append then builds on the stale list, and the later submission, which does not contain the first page, replaces the pending one. A whole page is lost. I will record the last list I hand to the differ in `submittedList` and append to that instead. The refresh path also has to set it, so appends after a refresh start from the new base. I considered queuing pages until the commit callback fires, but that adds state and delays rendering for no benefit. The differ already discards outdated submissions, so I only need the lists I submit to be cumulative.

A test should hold every diff thread, trigger paging by scrolling down, up and down again so at least two submissions queue, then release the threads. It should assert that all 48 trips across three pages end up in the adapter.